Reading a file's bytes for upload can fail in two ways today: the file is missing, or it opens but cannot be read. Callers must handle a broad IOException for this one step, while the other upload helpers report failures as "not found". Any file that cannot be read should fail as not found, naming the path, so callers can treat every such failure the same way.

Right now getBytes opens a FileInputStream outside any try, reads it in 8192-byte chunks into a ByteArrayOutputStream, and closes it in a finally. It declares IOException, so a caller can get a FileNotFoundException from the open, or a plain IOException from a read or the close. I want only FileNotFoundException to escape. So I wrap the open, the read and the close in one try. A FileNotFoundException is rethrown as it is. Any other IOException becomes a FileNotFoundException whose message is the path, then ": ", then the original message, so the cause still shows. I prefer this to returning null, which hides why it failed, and to an unchecked exception, which callers would not be made to handle.

A close failure in the finally is converted too. If both the read and the close fail, the close's exception wins, which is how Java finally works. Callers that catch IOException still compile, because FileNotFoundException is a subclass, but each catch probably needs a look to see whether it can narrow. A test should check three things: a missing path throws the original FileNotFoundException, an empty file gives an empty array, and a normal file comes back byte for byte.